Two-value tuples across the app, such as option/price pairs, dialog arguments, page titles and date ranges, are carried by a type named FilterKey. The name has nothing to do with filtering, which misleads readers. All of these should use a plainly named generic pair type instead.

Here the price listing builds a raw FilterKey array. Each entry pairs an option number with its price string, in the order of options, and the array goes to listener.showPrices with "PURCHASE_PRES". The type is a generic two-element holder, but its name suggests a filtering key. Elsewhere the same class serves as dialog argument pairs, page title lookups, bitmap progress and date ranges, so the name misleads everywhere. I'm replacing it with Pair. Other call sites move from the first and second fields to getFirst() and getSecond(), so Pair probably exposes accessors, and every reader of these pairs has to change together.

In this method only the array type and the constructor change. The early return on missing details and the ordering stay as they are. The receiver of showPrices still needs a look, since it probably casts entries to the old type. A test should check that showPrices gets one pair per option, in order, each holding the option number and its price.